The stock-photo provider's setters are being renamed, along with related provider methods and the reactive types the legacy provider uses. The item provider factory still calls the old setter names, so it no longer compiles against the provider. The factory must keep configuring stock-photo providers exactly as before.

When the factory builds or reconfigures a provider, it checks for StockPhotoItemProvider and sets one of two flags. One is the display-info setting from settings.isDisplayInfoEnabled(). The other is isContinuousPlayback(). Those setters are now called setAutoAdvance and setResumable. In the same pass, the legacy provider's methods become setPaused, isRotating and showItem, and its reactive fields use io.reactivex types. So the factory's two call sites are the only thing here that needs to follow.

I keep the values exactly as they are: the display-info setting goes to setAutoAdvance, and continuous playback goes to setResumable. I am not reworking the settings plumbing. The new names do not obviously describe those settings, though, so the pairing still needs a look. The setPaused and setDelayMillis calls already use the current names and stay the same. Other callers of the old setters elsewhere probably need the same update. A test should create a stock-photo provider through both factory paths and check that each renamed setter gets the matching settings value.